The rotation test in the room-management tests opens a room and presses the bottom menu as soon as the owner shows up in the room's member list. The screen may not have loaded the room or finished joining audio yet, so the test can be flaky. It should wait until the turned screen is really ready before interacting.

Right now, after `RoomRouter.openRoom` and building `AudioRoomActivity` for the turning scenario, the test waits only for `room.members` to contain the owner's userId and then clicks `R.id.bottom_menu`. Membership on the server side says nothing about the activity. The screen may not have bound the room yet, and it may not have finished joining audio. Either way the menu dialog check races with setup. One sibling test that opens a room and then turns the screen already waits on `top_name` showing the room's title, so I'll align with that.

I'll replace the membership wait with an await on `top_name` reading "转屏房", then `awaitHearing(room.roomId)` so the audio side is connected too. The other room tests in this pattern need the same two waits before their first click. The test itself should still pin down that the tabs dialog (`menu_room_tabs`) appears and survives the turn.